The button and stats content currently builds its stats cells with a custom growable-list class and finalizes it by poking at its internal fields: it calls a freeze method, sets a flag, checks a count field and swaps in a shared empty instance. The button label also reads permission fields that have since been renamed to notifications and media. I want this code to use standard Java collections and the current permission field names, so it compiles and stays readable without relying on that class's internals.

In the stats branch the code creates a z2.b_2 with capacity 10, adds x2.g_2 cells to it (only the rating cell when showAll is false), and then finishes it by hand. It calls k(), sets d to true, which probably marks it read-only, and reads b as the element count. If b is zero or less, it replaces the list with the static z2.b_2.f, probably a shared empty instance. Later it gets the size through b() to split the cells into rows of two. Separately, the button branch builds its label from PermissionState.notificationsGranted and storageGranted, which are now notifications and media.

The simplest fix is an ArrayList with the same initial capacity of 10. After the adds I wrap it with Collections.unmodifiableList, and if it is empty I return Collections.emptyList(). The rating cell is always added, so the empty branch never runs in practice, but keeping it preserves the existing shape. Every later call has to switch to the List API: size() replaces b(). Whatever consumes stats after the pairing logic, and the L2.l_2.e null check, should accept a plain List; that still needs a look. I also need to confirm that PermissionState exposes notifications and media with the same meaning as before.

A test should check three things. With showAll false there is exactly one cell, giving one row. With five cells there are three rows. The label is "Start" only when both notifications and media are granted, and "Continue" otherwise.